Several screens being wired up now, including the per-tag video list, the item detail page and the offline downloads, need common app helpers that the shared utility class does not provide. Today it only covers preferences and plain activity starts. The screens need to open an item's detail page, play an online video using the URL and title the list already holds, and play a downloaded file. They also need to read the app version, convert between dp and pixels, show publish times compactly and show file sizes readably. Without these the screens cannot be built or would each duplicate the logic.

AppUtils today holds a preferences accessor backed by GameApplication.mContext, plus what are probably startActivity overloads taking a context, a class and optionally a Bundle. The new VideoListFragment already calls AppUtils.openVideo with the item id and a bundle carrying SNS_INTENT_TITLE and SNS_INTENT_VIDEOURL, and the download and detail screens need similar entry points. I will put these helpers in AppUtils rather than in the new ActivityUtils. ActivityUtils works only with an Activity, while callers here hold a plain Context, such as the fragment's mActivity or an adapter's context. The sizing and version helpers also depend on GameApplication.mContext, which AppUtils already uses.

For navigation, startActivityWithExtras and launch are thin aliases over the existing startActivity overloads, so call sites written against those names compile. openDetail accepts a null bundle and creates one, then sets INTENT_INFODETAIL_ITEMID and starts InfoDetailActivity. openVideo does not reuse the incoming bundle. It builds its own Intent for VideoPlayerActivity and maps the list's keys onto the player's INTENT_VIDEO_PLAYER_URL, _TITLE and _ITEMID keys, so the list does not need to know the player's key names. That means openVideo needs a non-null bundle. The fragment always passes one, but other callers still need a look. playOfflineVideo passes the local path as the URL along with the title.

getAppVersion reads versionName from the package manager and returns an empty string on any failure. pxToDip and dipToPx divide or multiply by display density and round with +0.5f before the int cast. formatPublishTime compares the leading "yyyy-MM-dd" against today's date. If the timestamp is today's and longer than 11 characters, it returns everything from index 11 on (the time). Otherwise it returns the part before the first space. A null published string would throw, so callers must guard it. formatFileSize uses two decimals and switches units at under 1024 for B, under 1024*1024 for K and under 1024L*1024*1024 for M, with G for anything larger. The long literal is not needed there, since 1024*1024*1024 still fits in an int.

Tests should cover these points. formatFileSize: 1023 gives "1023B", 1024 gives "1.00K", 1048576 gives "1.00M" and 1073741824 gives "1.00G". formatPublishTime: today's "yyyy-MM-dd HH:mm" returns just the time, and an older date returns just the date. openDetail should work with a null bundle, and openVideo should put the list's URL and title onto the player's keys.